The lookups that fetch view models through Koin, for the EPUB reader and for the other activity and fragment providers, should use Koin's state-aware retrieval, so that a view model with a saved-state handle still resolves when no state bundle is passed. The same view model instances must keep coming back.

Right now `EpubViewModelLookup.invoke` calls `activity.getViewModel` with the qualifier, the nullable `state`, the `owner` provider, the class and the parameters. Its comment says the view model is scoped to whatever owner that provider returns. I'm moving it to `getStateViewModel`, which is the call for saved-state view models. Because `state` can be null, I pass `state ?: emptyState()`. The fragment providers also have to change, along with `PdfReaderViewModelLambda`. Probably other lookups not yet checked need the same treatment, so I still need to search for them.

The activity form of `getStateViewModel` I'm using takes no owner argument, so `owner` stops affecting where the EPUB view model lives. It becomes scoped to the activity, and the comment has to say that instead of pointing at the provider. The fragment variants still pass `owner`. A test should check two things: the EPUB lookup returns the same instance across calls within one activity, and a null `state` resolves without failing.